The meeting card on the join tab never shows a real meeting, and its start button doesn't open anything. Users have to go to the meeting list to find and enter the meeting that is on now or coming up next. The card should show that meeting: its name, type, date, start time, duration and creator. Its button should read "开启会议" for the host and "加入会议" for others, and tapping it should start or join the meeting exactly as the list does. When no upcoming meeting exists, tapping should do nothing.

Today the logic that enters a meeting lives only in MyMeetingFragment. Its canEnterMeeting posts the meeting id to the startNotice endpoint. On code 10000 it reads the stored user JSON. If the bean's flag is "1" it calls bizVideoService.startMeeting as host, first turning on the stream view for type 2. Otherwise it sets the webinar token and calls joinMeeting. The same fragment converts every list row into a MeetingBean inline inside the loop that fills sectionList, and formats times with an instance method, subStringTime. JoinMeetingFragment keeps its own private bizVideoService and has no path to any of this.

The card needs two things from that fragment: the row-to-bean conversion and the enter flow. Copying canEnterMeeting into JoinMeetingFragment would give two copies of the host/guest branching to keep in sync. Instead I am moving canEnterMeeting and a protected bizVideoService field into BaseFragment, since both fragments already extend it. Each fragment's init() still assigns the service, but now to the inherited field, so both private fields go away. The log tag can no longer be MyMeetingFragment's TAG constant, so the base version uses getClass().getSimpleName(). The dialog calls still cast getActivity() to HomeActivity, which holds because both fragments live there. It is still worth checking that no other BaseFragment subclass calls this without setting the service.

For the conversion I am pulling the inline block out into a static toMeetingBean(ArrayBean) and making subStringTime static, since it uses no instance state. The list loop then just wraps toMeetingBean's result in a MySection. JoinMeetingFragment can call both statically to build its recentMeeting and to show the start time in the same HH:mm form. A static helper on a fragment is a slightly odd home, but it keeps the change small and puts the mapping next to its main user.

While editing that loop I noticed adapter.notifyDataSetChanged() sits inside the block that walks the date groups. If I read the nesting right, that means it fires once after the groups are walked, and not at all when the result has no groups. After a pull-to-refresh that clears the list, stale rows would then probably stay on screen. I am moving the call out to run once after the loop, whether or not any groups came back.

On the join tab, getData() will also fetch page 1 of the full list (flag 1, page size 10, empty keywords). The first row with overtime == 0 and is_del == 0 becomes recentMeeting and fills the card. The button label follows the row's flag, and a non-10000 code shows the server message. startMeeting() calls canEnterMeeting only when recentMeeting is non-null, so a user with no pending meeting can tap safely. One limit: a meeting beyond the first ten rows is never considered, and an empty result leaves whatever the card showed before.

A test should cover three users. An invitee should see the card with name, type "互动会议", duration in minutes, creator and "加入会议", and tapping should join with that user's name, the meeting number and the password. The host of the same meeting should see "开启会议", and tapping should start it without a password. A user with no meetings should be able to tap the button without anything happening. Separately, the meeting list should still fill and refresh as before, now including refreshes that return nothing.